Pinch-zooming a sticker that has been rotated does not respect the maximum size. Once a sticker is turned a quarter turn, the zoom limit behaves as if the sticker had almost no width, so it can grow far past the allowed bound. The same problem, to a lesser degree, applies at other angles. The size limits should hold at every rotation, so the sticker stops at the largest allowed scale. Separately, the edit and flip handle hit areas should each use their own icon's dimensions rather than the other's.

In the pinch branch of the touch handling, the code estimates the sticker's post-scale width as the absolute horizontal gap between flipRect.left and expandRect.left, times scalefactor. It then divides by baseWidth to get newScaleFactor, which is checked against the scale bounds. That horizontal gap equals the true width only when the sticker is unrotated. At a quarter turn the bottom-left and bottom-right handles line up vertically, so the gap collapses toward zero. The computed scale then stays tiny and the upper bound never triggers. The fix is to use the straight-line distance between the two handle centres, via Math.hypot on centerX/centerY. That distance matches the scaled width at any angle. I use centres rather than left edges so that handle sizes cancel out cleanly.

While reading the rect setup I also see the handle sizes are swapped. editRect, centred on the top-left corner, is sized with flip_icon_width/height. flipRect, centred on the bottom-left, is sized with edit_icon_width/height. I swap them so each rect uses its own icon. This matters for hit-testing. It also matters for the width estimate if the two icons differ in size, because a mis-sized flipRect would still have the right centre but the wrong left edge. Using centres sidesteps that anyway.

A test should rotate a sticker a quarter turn by dragging the bottom-right handle about the centre, check that the width and height have swapped, and then pinch repeatedly. It should assert that the sticker grows noticeably but stops near the limit derived from the screen height, instead of growing without bound.